The view bindings for the person detail screen don't work. They call a helper whose name is unclear instead of the standard ButterKnife lookup, and the binding class never implements unbind. The fragment's five text views should bind through the normal library API, and the target reference should be released on unbind, so the screen compiles and behaves like the others.

Right now the constructor of PersonDetailFragment_ViewBinding assigns name, full_name, born, education and about through Utils.a. That name doesn't match anything I'd expect in butterknife.internal.Utils. The class also declares Unbinder without overriding unbind(), so it probably doesn't compile. Even if it did, it would keep holding the fragment after the view goes away. The fix is to call Utils.findRequiredViewAsType with the same ids, the same "field '...'" description strings and TextView.class. Then I add an unbind() that sets target to null.

I'm not adding per-field nulling in unbind, because the sibling bindings for RandomFactActivity, MainActivity and StateInfoActivity get the same minimal treatment and I want them all consistent. The fragment's bare @BindView annotations also need their R.id values filled in to match these ids. A test should inflate the fragment's layout, check that each of the five fields resolves to the right TextView, and check that unbind clears target. It should also confirm that a missing id throws an error naming the quoted field.